PresenceSession misbehaves when events arrive on one thread while listeners are being registered on another. Listeners can be lost or duplicated, and dispatch can fail partway. Registering listeners and dispatching events should be safe to do from different threads at the same time.

Right now addListener does several unguarded steps. It creates the list for an event on first use, checks whether an equal listener is already present, and then appends. That check-then-act is not atomic. Two threads registering for the same event could each create a list, so one registration is lost. They could also both pass the duplicate check. dispatchEvent reads the same listener state and, while checkCallBackReady() is false, queues callbacks. So a dispatch running during a registration can see a half-updated list, or hit an error while iterating.

I am making both methods synchronized on the instance rather than switching to concurrent collections. A concurrent list would not make the "create once, add if absent" sequence atomic. It would also leave the pending-callback queue unguarded. Java monitors are reentrant, so a listener that calls addListener from inside a dispatch on the same thread still works. A listener that blocks waiting on another thread that is trying to register could deadlock, though. Any other method that touches the listener map or the queue, such as removal or draining the queue, probably needs the same lock, and I still need to check those. A test should register the same listener from many threads for one event and assert that it ends up there exactly once. It should also dispatch while registering and expect no exception.